Callers of the greeting audio manager and the contact picker compare result codes against bare numbers such as 501, 500 and 1. The meaning of each number lives only in comments, and nothing ties it to the activity that returns it. The codes should be named values shared by both sides, so a mismatch cannot go unnoticed and the code reads clearly.

In onActivityResult, a request code of 454 means openAudioManager has returned. A result of 501 uploads the recorded WAV through uploadGreeting. A result of 500 calls fetchCounters and then reloads the list. Only the comment explains what those numbers mean. The contact-picker callers do the same thing with the literal 1, which is deliberately not Activity.RESULT_OK (-1). If the returning activity ever changes its values, these callers will quietly stop matching. I plan to define RESULT_VALID and RESULT_DELETED on GreetingsAudioManagerActivity and RESULT_SELECTED on SearchContactActivity. The callers will compare against those names, and each comment will name the constant instead of the number. That way the values are owned by the activity that produces them.

The activities themselves also need to pass these constants to setResult. I still need to check that they do. The numeric values must stay 501, 500 and 1 so behaviour does not change. Requests like 454 stay as literals for now. A test should confirm that a VALID result triggers the upload, a DELETED result triggers fetchCounters, and RESULT_OK carries no picked contact.